The AppStart walk-through only follows one launch. It also idles the main looper without letting any time pass on a screen, so delayed steps like the splash screen's Next button never fire. I want the trace to spend a few seconds on each screen, the way a user would. I also want the option to tap the launcher icon again after the first launch's path ends, so the behaviour of a second start can be seen too.

Right now AppStart builds each activity from the current intent with Robolectric.buildActivity(...).setup(). It calls idle() on the main looper and prints the class and its texts. Then it follows getNextStartedActivity, for at most 20 steps, until there is no next intent. Plain idle() runs only tasks that are due now. Anything posted with a delay, such as the splash's runnable after 1000 ms or the Next button that shows after about 2 s, never runs, so the trace stops early. I'll switch to idleFor(Duration.ofSeconds(3)), which is long enough to cover those delays without making the run slow. The splash's offline path probably needs to post its timeout runnable, so that the Next button appears instead of the app jumping straight on.

For the second launch, I'll wrap the step loop in an outer loop driven by Integer.getInteger("launches", 1). On every pass after the first, it prints "launcher again:" and fetches a fresh launch intent from the PackageManager for pkg. The default of 1 keeps today's single-launch output. The tap list is built once, before the outer loop. A test should check that with -Dlaunches=2 the second pass starts at the launcher activity and takes the returning-user path. It should also check that the 3-second idle reaches past the splash.